The generated view-binding class for the add-video course screen mixes two naming styles for the same ButterKnife helpers. Most views are bound through calls with unclear one-letter names, `Utils.a` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView`. The sibling binding classes for the add-course, answer and training-add screens are moving to the library's descriptive helper names. This one should match them. Every field binding should go through the same readable helpers, so the class builds against the library's real API and can be followed and maintained like the other screens.

The constructor of `CourseAddVideoActivity_ViewBinding` binds plain fields such as `tevTitle`, `toolbar`, `appBarLayout`, `edtTitleAdd`, `checkBoxAgree`, `tevPublishCourse`, `layoutAddIn` and `imvVideoImage` with `Utils.a(rootView, id, description, Class)`. It binds the clickable ones in two steps. First it calls `Utils.findRequiredView` to get a plain `View`, which it keeps in a field such as `courseAddView` or `publishView`. Then it converts that view to the declared type with `Utils.b(view, id, description, Class)`. What `a` and `b` mean can only be guessed from their argument shapes. One finds a view and casts it. The other casts a view the code already holds. The named `findRequiredView` call sits right beside them, so the style is inconsistent within a single method.

The sibling bindings are being moved off the `butterknife.a` helper classes onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. In those files, `a` becomes `findRequiredViewAsType` or `findRequiredView` depending on its arguments, and `b` becomes `castView`. If this file kept the one-letter calls, it would be the odd one out. It would also probably stop compiling once nothing else provides those names. So I want to use the library's names here directly.

The mapping follows from the argument shapes. Every `Utils.a` call takes `rootView` plus a target class, so it becomes `Utils.findRequiredViewAsType`. Every `Utils.b` call takes an already-found view plus a class, so it becomes `Utils.castView`. That covers `tevCourseAdd`, `tevLockAdd`, `layoutPublishCourse`, `addInCamera` and `addInFolder`. For `layoutPublishCourse` the call is split across two lines, and I should keep that wrapping. The ids, the description strings such as "field 'tevCourseAdd'", the target classes and the order of bindings all stay as they are. The only thing that changes is which helper name is called. I considered adding a small local wrapper that keeps `a` and `b` and delegates to the library. I'm not doing that because it would preserve the unreadable names and add a layer that the other binding classes don't have.

There are a few edge cases to keep in mind. `findRequiredViewAsType` and `castView` should carry the same contract the comment already describes for `findRequiredView`. A missing id should fail at bind time, and a wrong type should probably fail with the description string in the message. Those strings are what make such a failure readable, so I leave them untouched. The clickable views must still be found once and then cast. Calling `findRequiredViewAsType` for them instead would drop the plain `View` reference that unbinding uses to detach listeners.

Other places need attention too. This file's imports probably still refer to the old helper package and have to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The overridden click method inside each anonymous listener, and this class's unbind method, probably need the same renaming the answer screen gets: `doClick` and `unbind` in place of `a`. I also need to check that the unbind path clears `courseAddView`, `lockAddView`, `publishView`, `cameraView` and `folderView` as before.

A test should inflate the add-video layout and bind it, then check three things. Every field must be non-null and of its declared type. A click on the course, lock, publish, camera and folder views must reach `onViewClicked`. Two quick taps on publish must be handled only once. A second test could bind against a layout that lacks one of the ids and assert that binding throws and that the message names the field. After unbind, clicking the former views should no longer call into the activity.